The document list only ever stores one link per entry. Turkish URLs are never kept, and when the app language code is "en" the English link quietly holds the Turkish address instead. Each document should carry both its English and Turkish URLs correctly, whatever the language setting.

Right now the parser reads both "Url" and "Urltr" from each entry of the "Documents" array, but it only calls setUrlEN. When AppState.getLanguage2() equals "en" it first overwrites urlEN with urlTR. So the Turkish URL field stays null every time, and the English field holds the wrong link under that setting. The names are already stored separately through setNameEN and setNameTR, so the URLs should work the same way. I'll drop the language-dependent swap and store Url as urlEN and Urltr as urlTR. Choosing by language then belongs wherever a URL is displayed or opened. Callers that relied on urlEN being swapped probably need a look so they pick the right field themselves.

While I'm here I'll close the reader once the read loop ends. A test should feed JSON with different Url and Urltr values and check both getters under any language setting.